The "mine" section of the metro app has three screens that cannot reach the server yet: changing the password, editing push settings, and editing the profile. Changing the password needs the old and the new one. Push settings cover whether pushes are allowed and the quiet hours, with start and end times. Profile edits cover nickname, gender and an optional new head picture. Each screen should be able to save and then report either success or the server's error message, so users can actually manage their account from the app.

DataService already wraps the API calls for the account area. It ends with userLogout, which wraps mApi.userLogoutPost in rpc and subscribes the caller's BaseSubscriber. The new presenters for modify-password, push settings and user info need matching entry points. Those are userModifyPwd, updatePushConfig and updateUserInfo. Each one takes plain strings plus a subscriber and returns a Disposable, so the presenter can add it with addDisposable. I follow the same rpc-then-subscribeWith shape so that errors reach onError(code, msg) the same way they do everywhere else. PushSettingPresenter also calls mDataService.getPushConfig. That method probably already exists here, but I still need to check.

The request bodies differ from case to case. PostPushConfig is an input type that takes allowed, noDisturb, startTime and endTime in its constructor, so I construct it directly. UserModifypwdPostReq and UserUpdateuserinfoPostReq come from the output package. It is unclear whether they expose constructors or settable fields for these values. Rather than rely on that, I add small package-private subclasses inside DataService, ModifyPwdRequest and UserInfoRequest, that carry the fields. Whether the serializer actually picks up fields declared on a subclass, and whether the field names match what the server expects, still needs a look.

The avatar may be null when the user picked no image. The presenter passes null in that case, and the request should simply carry no avatar. The password and push calls expect a commonRes response, while the profile call expects UpdateUserInfoRes. A test should pin down that each method calls the right mApi endpoint with a request holding exactly the values it was given, null avatar included. It should also check that a successful response reaches the subscriber's next.